Several things go wrong on the filter screen. Saving can fail quietly and still open the save screen with nothing behind it. Two saves in the same minute overwrite each other. Results are written as PNG under a .jpg name. A photo without an orientation tag can crash the screen. A photo decoded before the screen is laid out crashes it or is never sent for filtering. The filter service is still reached over plain http. I want saves that fail to say "Failed To Save" and stay put, and distinct, correctly encoded files. A photo should get filtered whenever it is ready.

Right now, in onOptionsItemSelected, the done action calls saveBitmapToFile(resultBitmap) and starts SaveActivity with whatever path comes back. saveBitmapToFile catches IOException and ignores it. It also ignores the boolean from compress. So when the folder can't be written, for example because a plain file sits where the folder should be, it still returns imageFile.toString() and the user lands on a save screen for a file that doesn't exist. I'll make saveBitmapToFile return null both on IOException and when compress reports failure. The done handler then shows a "Failed To Save" toast and returns without starting anything.

The file name uses "ddMMyyyy_HHmm", so two saves within the same minute collide. Adding seconds is the smallest fix that keeps the existing "img_-" naming. The bytes are also written as PNG even though the name ends in .jpg, and the share and set-as paths elsewhere treat these files as image/jpeg. Switching compress to JPEG at 100 makes the content match the name and the declared type, rather than renaming files to .png and chasing every place that expects .jpg.

The photo-loading path decodes on a background thread, calls encodeImage there, and then posts an empty Runnable to the UI thread. encodeImage writes sourceBitmap and resultBitmap, which the UI reads, so I'll capture the bitmap as final and call encodeImage inside that Runnable. rotateAndScale can probably return null when the decode finishes before the screen has a width. encodeImage then calls getHeight on a null sourceBitmap and crashes. I'll return early on null and leave encodedImage empty. The first filter tap should then encode the image that is shown. That tap path still needs a look to confirm it handles an empty encodedImage that way. In the same area, rotateAndScale passes the EXIF orientation string straight to Log.d. getAttribute returns null for photos without that tag, and logging a null message probably throws, so I'll log it concatenated with an empty string.

downloadBitmap opens an HttpURLConnection and never closes the stream or disconnects. I'll close and disconnect after decoding, before the null check, so that both outcomes release the connection. An exception before that point still leaves it open. That is no worse than today and I'm not restructuring the method for it. The three service URLs, the GET, the multipart upload and the output download, move from http to https. The uploader test's URL has to match.

Other pieces travel with this. Creation treated a folder that exists but can't be listed as having files, and list() then returns null. It now checks the list result instead of exists(). It also decodes thumbnails down toward 512 pixels so full-size JPEG saves don't exhaust memory in the grid. The set-as intent needs read-URI permission. MainActivity has to survive being recreated while the camera is in front.

Tests should pin down four things. First, clicking done while a file blocks the ToonPhotos folder gives the "Failed To Save" toast and starts no activity, and clicking it again after removing the blocker reaches SaveActivity. Second, an ArtifactActivity whose background decode finishes before layout still has an empty encodedImage. After a filter tap it is non-empty, the filtered bitmap changes, and no error toast appears. Third, the uploader rejection test runs against the https URL. Fourth, a large saved JPEG is listed at a reduced size with its aspect ratio kept.